A fresh town starts with no residents. Anyone trying an expedition from the main menu's 探险, including the trip to the endless pit, has nobody to send unless a test or save slips someone in by hand. The town should start with its founders, the mayor and the pioneer, already living in its first houses and able to go out on the first trips. The pit test should rely on those founders instead of planting its own woodman and farmer, and should check their houses.

Right now the pit test boots the town and then makes two residents, charas 2 and 3, on the road at tile (4, 0). It sends them to the pit and at the end expects buildings 2 and 3 to be back in state 3. That only works because the test supplies the people. A new game has nobody, so nothing in the real game backs what the test claims. The better fix is in GameSession: when no saved town is read, place charas 0 and 1 in the first houses of type 32768 and set those buildings to state 3. Giving the test a nicer helper would leave the game itself unchanged, so I'm not doing that.

In this test I'll stop making residents and check buildings 0 and 1 instead. I'll keep the controller that town() returns, because once explore() has dispatched the squad the test has to drive the game. Calling windowFocusChanged(false) makes the game's own thread wait, and Start.pump(300) lets things settle before toCommand(). That way the thread does not race b.step(). That town() returns an ActivityController is an assumption for now. Its helper file still needs a look.

Other tests depend on the town being empty: ExpeditionTest, LostBattleTest's unit counts, UnitCombatTest building its own pioneer, and UpkeepTest adding a woodman. They need their counts and building indices moved over to the founders. The creation loop stops at the number of houses, so a map with fewer than two houses should not break. The test should pin that the squad reaches record 13 and that both founders' houses end in state 3.